The "go watch" button in the history screen switches to the theater tab by passing a hard-coded "剧场" string. The collection screen and MainActivity's tab lookup each repeat that same literal. If the tab title changes in one place only, navigation silently stops working. All of these should share one definition.

Right now the btn_go_watch listener in HistoryFragment calls MainActivity.switchToFragment with the literal "剧场". MainActivity finds the tab to select by comparing each mTitles entry against that same literal. CollectFragment's empty-list image does the same thing. Each caller is only correct while its spelling matches the tab title exactly. A typo or rename breaks selection without any error, because the loop just finds no match and never selects a tab.

I'll add a single constant in DefaultConstants for the theater tab name. HistoryFragment, CollectFragment and the comparison in MainActivity will all use it. While I'm at it, I'll move ChaseFragment's "history" and "collect" argument keys into the same place. Whatever code sends those keys probably needs a look so both sides match. A good test is that clicking the history button still selects the theater tab.